The live-room preference holder uses placeholder names for its values: defaultLongA, defaultLongB, defaultIntB, defaultAspectRatio, flagO and flagH. In the open-live room screen it is hard to tell which value is the room id, which is the room type, which is the business type, and what the two flags mean. Comments have to explain the names, and a wrong value is easy to pass. Each preference should have a name that says what it holds, and every caller should use that name. Runtime behaviour and stored data must stay exactly the same.

In this activity every server call that needs the room reads GalneNexPrefs.defaultLongA. That covers network-quality reports, presenter link push info, leaveRoom, cancelPresenterLink, getRoomMcInfo, stopLive, reportUserEvent and reportUserUpMc. The same value goes into MicInfo.setRoomId and PushConfig.setRoomId. defaultLongB goes to FinishLiveActivity.start, to the category_id stat param, to the liveId string in finishLiveAndExit, and to the 208 check in initLeafEffect. defaultIntB is set to 2 in onCreate, gates initLeafEffect, and fills businessType and templateType in loadRoomInfo. defaultAspectRatio decides whether adjustCameraLayout adds margins for a non‑16:9 ratio. flagO records whether the user confirmed ending the live. flagH is set TRUE in onCreate and FALSE in onDestroy, so it marks the show room as open.

The problem is only the names. Readers have to trace writes across screens to learn what each value means. The Javadoc for initLeafEffect and for the close path repeats the placeholder names, so it explains nothing. I want the fields renamed to roomId, roomType, businessType, aspectRatio, endLiveConfirmed and showRoomOpen. The comments that mention the old names get rewritten to match.

I could add comments at each use site, or wrap the values in helper getters. Both leave the confusing field names as the thing people actually type and search for. The rename is the smallest change that fixes the real problem. Every call site keeps its existing accessor call: get() from Java here, value() in the Kotlin scheme dispatcher.

The main risk is persistence. If the stored key comes from the field name, renaming it would orphan values saved on devices. I need to check the definitions in GalneNexPrefs and keep whatever key string each preference already uses. A second hazard is endLiveConfirmed. It becomes both a pref name and the name of this activity's own boolean field. Every pref use must stay qualified with GalneNexPrefs so the two never get mixed up, including in the rewritten close-path comment.

Other screens still refer to the old holder, LiveSettings, with the same placeholder names. These include the voice room activity and the main GalneNex activity, and PageSchemeDispatcher already uses GalneNexPrefs but still with defaultIntB. All of them have to move to the new holder and names in the same change, or the build breaks. While in the voice room activity I also switch LocaleUtil.RegionHelper.get to getRegion. I should grep the whole project for each old identifier so nothing is left behind.

The rename makes some existing oddities easier to see. finishLiveAndExit builds its liveId from what is now called roomType. FinishLiveActivity gets roomType where its Javadoc says category id. Those deserve a separate look, but this change keeps every value flowing exactly where it did.

For verification, the build compiling is the first check. A test should then confirm that a value written under the old name reads back unchanged under the new one. For example, a stored room id must still reach leaveRoom and PushConfig. onCreate must still leave businessType at 2, so loadRoomInfo keeps reporting 2 for both business and template type. The show-room flag should be TRUE after onCreate and FALSE after onDestroy. When the live ends, the end-confirmation pref should be TRUE or FALSE matching the confirmation path taken.